On the change-password screen, tapping the change button while the fields are empty and nothing has focus gives no "add password" message. The validation should always show its hint (add password, confirm password, or mismatch) whatever has focus, so users learn what to fix instead of seeing nothing or having the app fail.

Right now each validation branch in the click handler anchors its Snackbar on getCurrentFocus().getRootView().findFocus(). When the user taps the button without typing anything or focusing a field, getCurrentFocus() may return null, and then getRootView() throws. Even when a root view exists, findFocus() can return null, and Snackbar.make needs a real view to find a parent. So the empty-form case, which is the one most in need of feedback, is exactly where the message cannot show.

I'll anchor all three Snackbars on findViewById(android.R.id.content), which is always present once the layout is set and does not depend on focus. Guarding getCurrentFocus() and falling back to the content view is another option, but that keeps a fragile path for no gain. The validation order and the raw-text equality check stay as they are. The test should open the screen, tap the change button with nothing typed or focused, and wait until the add_password text shows on screen. It should then go on with the normal typed flow.